The colour picker's click listener reaches directly into the adapter's `items` and `selectedPosition` fields. The adapters are moving to accessor-based access, so this listener needs to read the same state through the adapter's accessors. Click behaviour must stay exactly as it is.

Today `ItemSelectionClickListener.onClick` reads `colorPickerAdapter.items` and `colorPickerAdapter.selectedPosition` as raw fields. It uses them to pass the clicked colour to `onColorSelected` and to decide whether to call `setSelected`. The sibling click listeners for the icon picker, app check, app select, language, day and schedule adapters are all being switched to getters such as `getItems()`, `getSelectedPosition()` and `getListener()`. So the colour adapter probably exposes its state the same way now, and direct field reads may no longer compile. I'll swap in `getItems()` and `getSelectedPosition()`. I'll keep the local `listener` read as it is, since I haven't confirmed that adapter offers a `getListener()`; that still needs a look.

Behaviour must not shift. The listener stays null-guarded. The item index stays unchecked, so a -1 position from an unbound holder still throws. `setSelected` still runs only when the clicked row differs from the current selection. A test should pin down three things: the listener receives the position and the matching colour, a re-click on the selected row skips `setSelected`, and with no listener the highlight still updates.